Every Robolectric test class that taps a ButterKnife-bound view has to remember to re-enable ButterKnife's debounced clicks before each test. Forgetting it lets a previous test's last click silently swallow taps. The reset should happen once, for every test, automatically.

Today StickerActionsTest, like several sibling test classes, has a @Before method that calls SpecialStickers.enableClicks(). That helper flips DebouncingOnClickListener's static "enabled" field back to true by reflection. The reason is that ButterKnife switches clicks off after a tap and only switches them back on through a post to the main looper. A test that ends right after a click leaves the flag off for whatever runs next. DismissBubbleActivityTest repeats the same reset through ReflectionHelpers, and some classes call freshProcess() in their own setUp. Each copy is easy to forget in a new test class, and a missing one fails in an order-dependent way.

I'd rather have one per-test reset in shared setup that every test passes through, probably the common test runner, which still needs a look. Then the per-class hooks go away: the @Before here, its import, and the enableClicks helper itself. A check should confirm that a test tapping a sticker passes right after another test ends on a click, in either order.